The set helpers in SetOperations route calls through unclear wrappers such as CollectionsKt.j0, CollectionsKt.n0, CapacityUtils.mapCapacity and CollectionUtils.addAllTo. These names hide what each call does, which makes minus, plus and plusElement hard to read and maintain. They should call the standard Kotlin collection functions directly under their plain names, with the same behaviour.

At present, minus turns a non-Collection argument into a list with CollectionsKt.j0 and, when that list is empty, returns a copy of the receiver through CollectionsKt.n0. The plus overloads size a LinkedHashSet with CapacityUtils.mapCapacity and fill it with CollectionUtils.addAllTo(elements, result). From the call sites these amount to toList, toSet, mapCapacity and addAll, so I point each call at the real name: CollectionsKt.toList, CollectionsKt.toSet, kotlin.collections.MapsKt.mapCapacity and CollectionsKt.addAll. I keep the existing sizing logic, including expectedSize = size * 2 in that branch. The same cleanup is happening in other files, where CollectionsUtil.listOf and ArrayUtils3.toSet become the kotlin.collections calls, so this keeps the codebase consistent.

One thing to watch is the argument order. addAllTo takes the source first, but CollectionsKt.addAll takes the target collection first, so the call has to become addAll(result, elements). I write MapsKt with its full package path because the file may not import it. I also still need to check that removing the old helper classes breaks no other callers. Tests should confirm three things: minus with an empty other returns a set equal to the receiver, plus keeps insertion order with the receiver's elements first, and plusElement adds exactly one element.